The email form's binding wires typing in the code input to a generic service wrapper object that is built with a numeric id and the binding. That is not a text-change listener, so edits to the field probably never mark the email as changed or trigger a rebind. The next button's enabled state, which depends on whether the email is valid, can therefore go stale. Typing in the input should refresh the bound state the way a standard data-binding inverse listener does.

Right now EmailFormBinding keeps emailListener typed as ServiceWrapper and builds it as new ServiceWrapper(21, this). On the first bind, when dirtyFlags has bit 0x4 set, it hands that object to StringExtentions.setTextChangeListener on codeInput. I can't see from here what that wrapper does when the text changes. What is clear is that nothing in the binding sets a dirty bit or calls requestRebind, so the bound state has no reliable way to refresh. The nextButton is enabled from grouploadisEmailValid under the 0x6 mask, and the view model next to it is also dropping ServiceWrapper in favour of a real use case type. The wrapper looks like a wrong fit in both places.

I'll make emailListener an InverseBindingListener. It is a lambda that sets mDirtyFlags |= 0x2 inside synchronized(this) and then calls requestRebind(). Bit 0x2 falls inside the 0x6 mask, so a rebind re-evaluates the button's enabled state. To attach it I'll use TextViewBindingAdapter.setTextWatcher(codeInput, null, null, null, emailListener), the standard adapter, instead of the custom extension. The 0x4 guard stays as it is, so the watcher is still attached only on the first bind and rebinding doesn't stack up watchers. The imports change to match, and the constructor comment should say what the listener now does.

A test should type into codeInput and check that the dirty flags pick up 0x2 and that a rebind follows. It should also check that nextButton's enabled state tracks email validity, and that several rebinds still leave exactly one watcher on the field.